The mapping from a signed-in user to a group member still uses the old field names, `userId` and `isPublic`. The group member model now expects `_id` and `isApproved`. The conversion needs to follow that, so that members created from a signed-in user get the same id and are marked as approved rather than public.

Right now `toApprovedGroupMember` builds a `GroupMember` by passing the user's `_id` as `userId` and setting `isPublic = true`. The function name and intent are about approval, yet it sets a visibility flag, and its doc comment even says the result is "always public". Since `GroupMember` is being reshaped to carry `_id` and an `isApproved` flag, this call site has to pass `_id = _id` and `isApproved = true`. I'll also fix the comment to say "approved" so it matches the name. Only the admin flag stays with the caller.

I'm keeping the named-argument style rather than adding a secondary constructor or alias. That keeps the mapping explicit. Other places that construct or read `GroupMember.userId` or `isPublic` probably need the same rename, as do any serialization or storage keys, and I need to look at those. A test should check that the converted member's `_id` equals the user's `_id`, that `isApproved` is true, and that `isAdmin` reflects the argument.